R14_2 has two problems when it copies its data onto target objects. A message with no levels reports success for every LT_TradePrice, even one for a different security. The market-data copy also fails when the security number is not found in SecuritiesTable. Empty messages should count as handled only for their own security, and an unknown security should not break the update.

In the first branch, the code looks up the Securities by getSecurNo() and calls sec.getMkstatus().isCallMarket() to decide whether open2nd is copied. SecuritiesTable.getSecByNumber probably returns null for an unknown number, and then this call throws. I'll guard against null so the method no longer throws and still reaches updated = true. With no security, open2nd simply isn't copied. The alternative is to bail out entirely, but that would throw away an update that is otherwise valid.

In the LT_TradePrice branch, the getCount() == 0 early return sits before the security-number comparison. Any LT_TradePrice is claimed as handled even when it belongs to another security, and the caller probably stops looking for the right target. I'll move that check inside the matching-security block. A mismatched target then falls through to the normal "not handled" result, and a matching one is still left untouched.

Tests should pin three cases:
- an empty message against a mismatched LT_TradePrice is not reported as handled;
- an empty message against a matching one returns true and leaves it unchanged;
- an unknown security number in the market-data path updates without throwing and skips open2nd.